The command-line mode exits with status 0 in several failure cases, so scripts and CI jobs cannot tell that nothing ran. This happens when the repository cannot be opened with this version, when the task given with `-ex` does not exist, and when the Actions module is missing for a script run. These cases should end with a non-zero status, 1, while still printing the existing messages, such as "Could not find task with id: …". Connections should also be closed on every path, including when a remote repository or workspace lookup fails.

Inside the `Application.run` lambda, `conn` is declared inside the try block. In the branch where the repository can't be opened, the code prints the "Shutting down" banner and returns without touching `status[0]`, so the process reports success. The script and task helpers act the same way. When `ExtensionFramework.getService(Actions.class)` returns null, or no task matches the id, they log at SEVERE and return normally, and the caller never learns that anything failed. Closing `conn` and its server connection only happens on the normal path. If an exception is thrown after the connection is opened, it is never closed.

The catch block already logs the exception and sets `status[0] = 1`. So for the task and Actions cases I will throw a `RuntimeException` carrying the same message instead of logging and returning. That reuses one failure path rather than adding a status flag to each helper. The message text stays the same, so the "Could not find task with id: " output should probably still show up through the logged exception. For the early return when the repository can't be opened, I will set `status[0] = 1` directly, because that branch returns instead of throwing.

To close the connection on every path, I will move the declaration of `conn` above the try, initialise it to null, and do the close, including the `MTServerRepositoryConnection` server-connection close, in the finally block behind a null check. The null check matters because failing before `conn` is assigned, or the early-return branch, would otherwise hit a null. In `createRemoteConnection`, the "No such repository" and "No such workspace" throws happen after `serverConnection` is opened but before any `conn` exists for the finally block to see. So I will close `serverConnection` right before each throw.

The tests should assert that the status is 1 in two cases. One is the "can not be opened with this version" case, which still must not run the script. The other is a missing task id, where the output still contains the expected message. The existing success cases should keep returning 0.